When the SDK initializes, it always tries to restore location updates through the geofence manager. On devices where Google Play Services can't provide location, such as devices without Play Services or with an unusable version, this call is pointless and may fail. Initialization should only resume location updates when Play Services can actually deliver them.

Right now SdkInitializer starts the TimezoneUpdater on its own thread and then calls GeofenceManager.getInstance().restoreLocationUpdates() unconditionally. Geofencing and location updates probably go through Play Services, so on a device where they are missing or unusable that call has nothing to talk to. The init path already imports the push helpers from the same package, including FirebaseSupport and FcmServiceToggler. That makes it natural to add a small checker there, built with the application context, that reports whether location is available, and to gate the restore call on it. I would rather guard at the call site than inside GeofenceManager, because init is where we know the context and can just skip the call. Other callers of the geofence manager may need the same check, which still needs a look.

The timezone update does not depend on this and keeps running as before. I would also update the comment so it says location updates only start where Play Services can provide them. A test should pin down two cases. When the checker reports location unavailable, restoreLocationUpdates is never called. When it reports available, restoreLocationUpdates is called exactly as it is today.